In SingleSelectActivity, the field holding the subtitle text view is named titleView, while the real title uses a local titleTv. The name misleads anyone reading or editing the screen setup. The field should be renamed to match the view it holds, with no change in behaviour.

Right now the activity looks up R.id.title into a local titleTv and sets the title text. It then looks up R.id.subtitle into the field titleView. If a subtitle is given, it sets that text and makes the view VISIBLE. Otherwise the view keeps whatever visibility the layout gives it. Having a field called titleView next to a local titleTv invites someone to set the title on the wrong view. I'll rename the field to subtitleView and update the findViewById assignment and the two calls inside the null check.

I'm keeping it as a field rather than making it a local. Other methods in the class may reference it, so I need to search the file for every use of titleView before renaming. The compiler will flag any I miss, since the old name disappears. There is no logic change, so the only thing worth checking is that the subtitle still appears when one is passed and stays as the layout sets it when it is null.